The size-attribute logic in the SQL column metadata class switches on raw negative integers such as -1015 through -1002 and -1001. These are vendor type codes for interval and time-zone types, but nothing in the code says which type each number means. That makes the switch hard to read and easy to get wrong. The same codes are spelled out by name elsewhere in the adaptor. This switch should name its codes the same way so it can be checked against the rest of the codebase. Behaviour must not change.

In the switch on datatypeCode, the bare codes -1015 down to -1002 share a branch with NCHAR, NVARCHAR, LONGVARBINARY and the other codes in that group. That branch adds only a size attribute, taken from the precision column. Code -1001 shares the TIMESTAMP branch, which records size and then reads a scale index. A reader has no way to tell that -1001 is timestamp with time zone, or that -1002 is time with time zone rather than another interval. The JDBC connection and the generic column conversion rules are getting the same treatment, replacing these literals with AdaptorJDBCTypes constants. If this class is left out, the three places can drift apart without anyone noticing.

I'll replace each literal with its AdaptorJDBCTypes constant: the INTERVAL_* names from SECOND to YEAR, then TIME_WITH_TIME_ZONE for -1002 and TIMESTAMP_WITH_TIME_ZONE for -1001. I'll keep the case order as it is so each line still lines up with the old numbers. Case labels must be compile-time constants, so the AdaptorJDBCTypes fields have to be static final ints; that is probably already true, since the other switches use them the same way. This file probably needs an import for AdaptorJDBCTypes unless it already has one, and that needs a look. I'm leaving -15 and -9 with their comments for now. Converting them is possible, but it isn't required to name the vendor codes.

The risk is a wrong mapping. If a constant's value differs from the number it replaces, a type silently moves to another branch, and two labels with the same value would not compile. A test should feed each of the fifteen codes through the attribute logic. It should check that the interval codes and -1002 produce only a size attribute, and that -1001 gets the same size-and-scale handling as TIMESTAMP. It can also assert each constant's numeric value directly.